The band push-data parser turns sport and heart-rate readings into JSON through an unclear class `e` and method `b` imported from the Gson package. The rest of the SDK uses the standard `Gson` API. This parser should do the same, so it reads clearly and builds against the ordinary Gson library.

When a sport packet arrives, ParseBandPushData fills a BandSportData with steps, sleep and the other fields. When a heart-rate packet arrives, it fills a BandHearate with the time and heartRateCount. Each object is turned into a JSON string with `new e().b(...)`, and the string goes to the manager callback through `handler.post`. `e` and `b` don't say what they do. The new code around this, such as BleCommandTask and the upload and HTTP helpers, uses `com.google.gson.Gson` and `toJson`. A build linked against the normal Gson artifact probably has no `com.google.gson.e`.

So I'll import `Gson` and call `new Gson().toJson(...)` in both places. That matches how BleCommandTask creates its Gson. A shared Gson instance would also work, but it adds nothing for two small calls, so I'll keep the current per-call form. The byte parsing and the handler posting stay the same. Only the serializer call changes. I still need to check other files for any leftover import of `e`. A test should feed known sport and heart-rate packets through the parser and check the JSON keys and values the callbacks receive. That guards against any drift in field names.